The analytics call that reports whether the assign-course button is expanded or collapsed is tied to the exact parameter names of the application's event-logging method. Work on that method elsewhere makes this call fail to build. It should keep logging the same event, sub-type and value.

FabExpandedCollector reads fabExtended.value on each emission. It then calls logAnalyticsEvent on the application context, cast to DalnotixApplication. The call passes EventTypes.MANAGE_TEAMS_EVENTS, the lookupKey of ManageTeamsEvents.ASSIGN_COURSE_BUTTON_STATE, and "expanded" or "collapsed". These go in through the named arguments eventType, eventSubType and eventValue. Named arguments only compile if the callee declares those exact names and is a Kotlin declaration. The logging method is probably changing in another file, so the names either no longer match or no longer carry over. This call site then stops building.

Passing the three values by position drops that dependency. The values and their order stay exactly the same. The other route would be to rename the arguments to whatever the new signature uses, but that couples the call to the names again. Positional order is only correct if the method still takes type, sub-type and value in that order, so I need to check the new signature. Other callers that use named arguments probably need the same treatment. A test should confirm the event type, sub-type key and the expanded/collapsed string for both fabExtended states.